Tidy up the token interceptor and related network helper code. A Javadoc on the interceptor names the wrong class as the destination of copied act_common data, and a log call carries a redundant cast. Clean these up without changing behavior, so the code reads accurately.

In TokenUnionInterceptor.intercept(), the Javadoc says act_common objects from a successful byte-array body are copied into TokenUnionDataManager, but the data now goes to TokenUnionHelper. I still need to look at the body of intercept to confirm that before I reword the comment. In the branch where the body is not a TypedByteArray, the log message casts body to Object before calling getClass().getName(). That cast does nothing, because getClass is available on any reference. Removing it leaves the logged text the same. The catch branch that logs the conversion failure stays as it is.

Alongside this, NetworkUtil's two needToken-style checks set a local to false, then reassign it from isMatchPath, then return it. Returning isMatchPath directly gives the same result, since the early returns for CODE_NOT_INTERCEPT and the true case come first. None of this changes behavior. Existing tests should keep passing, and the return value should be unchanged both for the early-exit flags and for falling through to isMatchPath.